The Robolectric launcher that lets a person drive the app through -Dlauncher.steps falls short on several screens. A click only calls performClick, so views that react to touch listeners, or list rows, don't respond as they would to a finger. There is no step to submit a text field the way the keyboard's action key does. Checkboxes and switches print without their state. A screen started for a result from a nested activity sometimes loses its asker. The run can also break after an animation interrupts the main thread. The launcher should behave like a real person using the app.

Today the "click" step finds a view and calls performClick on it, falling back to its parent's performClick when that returns false. That skips the touch pipeline entirely. Views whose behaviour lives in an OnTouchListener, and rows in a list that turn a touch into an item click, never see anything, so the steps that should work on those screens simply do nothing. I want a click to act like a finger: an ACTION_DOWN and an ACTION_UP at the view's centre, dispatched from the root view so the normal hit-testing and interception happen. I'll put this in a small helper, tap. When the view isn't laid out or has zero width there is no real centre to hit, so it keeps the old performClick-with-parent fallback. After the up event I idle the main looper past ViewConfiguration.getPressedStateDuration, because an AbsListView only posts its row click after the pressed state has been shown. A plain idle() would not advance the clock far enough to run it.

Submitting a field is missing too. Screens that run a search or a login from the keyboard's action key listen through onEditorAction, and no existing step reaches that. I'll add an "ime:ID" step. It finds the view, insists that it is a TextView, and reads the action from getImeOptions masked with IME_MASK_ACTION. When that comes out as IME_ACTION_UNSPECIFIED it sends IME_ACTION_DONE instead, since a field with no declared action still gets a done key on a real keyboard. The class comment that lists the step grammar has to name the new step.

On activities started for a result, the current code asks both the top activity and the child for peekNextStartedActivityForResult. Robolectric probably keeps that list app-wide, so both shadows can answer, and the second match overwrites the first with the wrong asker. The request then goes back to the wrong activity. The one that really asked is the screen the person is on, so I'll query only current() and drop the loop. current() still needs a check that it never returns null at that point, because the new code calls shadowOf on it with no null test.

In the settle loop, an AniIndicator interrupts the main thread when its slide ends. The interrupt flag stays set, so the next Thread.sleep(50) throws InterruptedException and the run fails. Clearing it with Thread.interrupted() after follow() and before the sleep fixes that. Any other code that relies on the flag is worth a look, but in a single-threaded test harness it is probably harmless.

For the printed screen, a CompoundButton only shows its label now, so a person can't tell whether a checkbox or switch is set. Adding " [on]" or " [off]" after the text is cheap and matches how the rest of the dump reads.

Tests should pin these down. Clicking a list row through "click" should fire the row's item click, and a view with only a touch listener should react. Clicking a view that isn't laid out should still fall back to performClick. "ime" on a field with no declared action should deliver IME_ACTION_DONE, and on a field with a declared action should deliver that action. A non-text target should fail with "no text field". A result started from a nested screen should come back to that screen. A checkbox should print with its state. The settle loop should survive an interrupt raised during idle.